Placement lambdas across the project cast their receiver to a local PlaceableResult.ScrollScope type, not to Compose's own layout placement scope. The receiver they get at layout time is probably Compose's scope, so these casts can fail. They should accept the real Compose placement types so that layout placement works.

In ConfigBuilder, case 1 of invoke casts its argument to PlaceableResult.ScrollScope, ignores it and returns KotlinUnit.INSTANCE. The same cast appears in many related lambdas: ChildPlacer, ZIndexPlacementBlock, ScrollDeltaFunction, LayoutPlacer2, ActionHandler3 and ArrayFloatFunction. Helpers such as OffsetCalculator.computeOffset and BestValueKt.selectBest take that same type as a parameter. What actually arrives at runtime is probably androidx.compose.ui.layout.Placeable.PlacementScope, and captured placeables are probably Placeable. A wrong cast would fail even in a branch that only casts and returns.

The fix is to import Placeable and cast to Placeable.PlacementScope everywhere, including the stored placeable fields and constructor parameters. Wrapping or adapting the local type would only add indirection. The switch in ConfigBuilder stays as it is, and case 1 still returns Unit. Calls such as PlaceableResult.ScrollScope.place and placeRelative$default still go through the local helper name, so their signatures need a look to make sure they accept the Compose types. A test should invoke case 1 with a real PlacementScope and assert that it returns KotlinUnit.INSTANCE without throwing a ClassCastException.